The roles-section character counter in the novel outline screen is written through an outdated view binding name. The outline screen's layout ids now use the edNovel…/tvNovel…Num naming, so the listener must update the roles counter ("n/2000") under the current names for the screen to build and show the count.

NovelOutlineInputListener updates the roles counter in two places, both only when activity.currentSection is "角色信息". When count is over 2000 it shows "2000/2000"; otherwise it shows "${count}/2000". In both places it writes to activity.viewBinding.textSize. The outline layout's ids are being renamed alongside this. The callback now writes to edNovelRoles and tvNovelRolesNum, and LimitTextWatcher's mode 4 now sets tvNovelRolesNum. So textSize probably no longer exists as a binding field, and the listener would stop compiling or would update a stale view.

I'm changing only the target of the assignments to tvNovelRolesNum. The clamping at 2000, the section check and the dismissLoading call stay exactly as they are, so the visible behaviour doesn't change. Other files in this refactor still need checking for leftover references to old ids. A test should confirm that text longer than 2000 characters shows "2000/2000", shorter text shows its real length, and that nothing is updated outside the roles section.